The merge helpers (Checks, Lists, HtmlHelper, ResultUtil, NodeHelper and others) take and return the project's own Cursor and Node wrapper types instead of jsoup's types. Callers like Aliso and YpanSo must juggle wrappers. The helpers should work directly with jsoup Elements and Element.

Right now Checks.size reads cursor.elements.size(), and count and getSize just forward to it. Elsewhere Lists.get wraps cursor.elements.get(index) in a new Node, HtmlHelper.iterator maps every element through Node::new, and HtmlHelper.select wraps node.element.select(css) in a new Cursor. All of these wrappers only hold a jsoup object and pass calls through to it, so they add allocation and indirection without adding behaviour. The simplest fix is to take org.jsoup.select.Elements and org.jsoup.nodes.Element directly throughout, instead of keeping the wrappers and adding more delegating methods to them.

In this file that means changing the parameters of count, getSize and size to Elements, with size returning elements.size(). Every caller has to move at the same time, including ElementHelper, Iters, NodeHelper, and the Aliso and YpanSo loops. Those callers pass a Document into Iters.select and Iters.find, which is probably fine because jsoup's Document is an Element, but I still need to confirm it compiles. The Document import in those files has to switch to jsoup's as well. A test should check that size, count and getSize return the same number as the selection.